Several editor test classes each carry their own small helper that finds a view under a root by its visible text, clicks it, and waits for the main looper. The copies differ: some click the first match, the tilt-shift test clicks the last. When one copy is fixed, the others drift. I want a single shared way for these tests to press a labelled button, with one documented choice of which match it clicks. The tilt-shift tests should behave exactly as they do now, and the test class should no longer carry its own copy.

Right now TiltShiftTest has a static pressText(View, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the last one found, then calls Editor.idle(). The tests use it for "Linear", "Radial" and "OK" in the tilt-shift fragment. FrameJobsTest has a near-identical clickText that clicks the first match instead, and TextJobsTest's press does the same inline. The shared test support class, Editor, already holds idle, gesture, waitFor and similar helpers, so it is the natural home for one text-click helper. Leaving a private copy in each test class is the pattern I want to end.

I'm putting the helper on Editor with "last match" semantics, because that is what the tilt-shift tests depend on. Picking the last match means that when a label appears in both an outer layout and the fragment's own panel, the deepest or latest-added view wins. TiltShiftTest then just calls Editor.clickText on the fragment's view in all three places, and its behaviour is unchanged. The now-unused java.util.ArrayList import goes. FrameJobsTest and TextJobsTest switch from first to last match. I still need to check that each of their roots ("OK" under the crop view's parent, the labels under editorPanel()) has only one matching view, or that the last one is the intended one. An empty result still throws IndexOutOfBounds, just as before, which is acceptable in a test.

Alongside this, the same cleanup folds the duplicated selection frame out of StickerView and TextDecorateView into DecorateView. The frame is drawn after drawContent inside the concatenated matrix. The tests to rerun are the existing ones. The tilt-shift tests should still reach LINEAR after pressing "Linear", finish the render after "OK", and leave no fragment after back is pressed. The crop and text tests should still pass with the shared helper.